The reminders database helper keeps its table-creation SQL in a field named CREATE_CONTRACTORS, even though the table holds reminder data. The misleading name hides what onCreate actually builds. It should say that it creates the reminder table, with no change in behaviour.

DatabaseHandler builds a CREATE TABLE statement for Constant.REMINDER_DATA.TABLE_NAME, with an INTEGER PRIMARY KEY id, title and tagline columns and more. It stores that string in a field called CREATE_CONTRACTORS, and onCreate runs it with db.execSQL. Nothing about reminders is connected to contractors, so the name is wrong. I am renaming the field to CREATE_REMINDER_TABLE and updating the one reference in onCreate. This is part of a wider naming cleanup, like the renames of flag, latLng1 and isToday elsewhere.

The SQL text, the database name and the onCreate logic all stay the same. No schema version bump or migration is needed, because existing databases never see a field name. The field has no access modifier, so it is package-private. Anything else in the package that reads CREATE_CONTRACTORS probably needs a look, though I expect none. No behavioural test is needed. A clean compile and a fresh install that creates the table as before are enough.